Every ping probe made by NetworkUtils.getPingTime leaves its ping process and reader open, whether it succeeds, fails or hits a non-zero exit. With frequent probing, file descriptors and child processes build up. Each call should release everything it opened, whatever the outcome.

Right now getPingTime runs "/system/bin/ping -c 1 -w 1" through Runtime.exec and waits for it to finish. It reads the output through a BufferedReader wrapped around the process input stream in GBK. Neither the reader nor the Process is ever closed or destroyed. That holds on every path: the early return of -1 on a non-zero exit, the exception path, and a normal finish. The cause is that both objects are locals declared inside the try block, so nothing afterwards can reach them to clean up.

I'll declare mProcess and in as null before the try and add a finally block that closes the reader, ignoring any IOException from close, and then calls destroy on the process. A finally block covers the early return and the catch without repeating cleanup in each branch. Try-with-resources would only handle the reader, not Process, so it doesn't fit here. The null checks matter because exec can throw before either object exists, and waitFor before the reader does. IOException is probably already imported, but that still needs a check. The return values of -1, 1000, or the parsed time should not change. A test should confirm that the non-zero-exit path still returns -1 and that repeated calls don't grow open descriptors.